The alarm settings sheet content no longer builds against the Compose runtime and UI libraries the app uses. Its composer and layout calls use names, argument orders and types that those libraries do not offer, so the screen cannot compile. I want it to call the real Compose API while behaving exactly as before: the same run-or-skip decisions on recomposition, the same column and row nesting, and the same texts, toggle and two buttons. Neighbouring screens are being moved the same way, and this one needs to match so the whole module builds again.

Both composable lambdas in AlarmSettingsContent work directly against the composer. Kind 0 builds a column holding two texts, a panel, a row with a toggle and a note. Kind 1 builds a row of two buttons. Each one first asks composer.shouldRun(flags & 1, (flags & 3) != 2) whether to run or to skip to the group end. It then takes Long.hashCode(composer.compoundKey) and composer.localValues() as a LocalValueMap, reads composer.inserting to pick between createNode and useNode, and pushes policy, locals, key and modifier through NodeSetter values. Each node is closed with endNode(true). The row alignment is typed as VerticalAlignment.

None of these forms exist on the androidx Composer or in androidx.compose.ui. The runtime has shouldExecute with the boolean first and the int second. It exposes getCompoundKeyHash() as an int that already holds the hash, getCurrentCompositionLocalMap() returning CompositionLocalMap, getInserting() as a getter, and endNode() with no argument. Node setters are plain Function2 values, and vertical alignment is Alignment.Vertical. The file therefore cannot compile, and the fix is to speak that API directly. The screens next to it are already moving to Function2, CompositionLocalMap, getCompoundKeyHash and getInserting, so this file should follow the same pattern.

I could instead keep the old names and add a thin adapter over Composer. That would mean a second vocabulary to maintain, and it would hide the real argument order of shouldExecute, which is exactly where a silent mistake could creep in. Calling the library directly is clearer and matches the other files.

The risky spots are the ones where more than a name changes. The shouldExecute arguments swap places, so I must carry the same expressions across unchanged: (flags & 3) != 2 as the boolean and flags & 1 as the int, in both kinds. If I swapped them the other way, a changed input could be skipped or a stable one recomposed for nothing. Some call sites in other files still pass the int first, so their order needs a look to stay consistent. The key hash used to be derived from a long and is now read as an int; I expect the same value, but that is worth confirming. Removing the argument from endNode must not change how many nodes close. Kind 0 opens the column, then the nested row, closes the row before the note, then closes the column. Kind 1 opens and closes one row. The comment about setting policy, locals and key before commit and the modifier after it still holds, and I keep that order.

Beyond this file, NodeSetters.SET_POLICY, SET_LOCALS, SET_KEY and SET_MODIFIER have to be typed as Function2, and NodeUpdater.set must accept a Function2. Alignments.VERTICAL_CENTER must be an Alignment.Vertical, and RowPolicies.of has to take that type. Those declarations still need a look and probably need the same renaming. The file gains imports for Alignment, Function2 and CompositionLocalMap. The startNode calls themselves stay as they are here.

A test should first confirm that the module compiles. Then a Compose UI test should render both kinds and check that the three texts, the toggle and both buttons appear in the right nesting, with the note below the toggle row. A recomposition check with unchanged flags should show the body being skipped, and one with changed flags should show it running. Clicking the toggle and the buttons should still reach their handlers, including secondaryAction, which is passed through without a remembered wrapper.